Toast calls across the registration, login and list screens pass the bare literal 0 as the duration. This is hard to read and gets flagged by lint as not a valid duration constant. Every such call should use the named short-duration constant, and nothing users see should change.

In RegistFragment, both Volley onErrorResponse handlers show "请求失败请检查网络是否完好!" through Toast.makeText with a raw 0 as the duration argument. That value does mean the short duration, but a reader has to know that, and lint probably warns because makeText expects one of the Toast duration constants. The same pattern shows up in RegistCodeFragment, LoginFragment, MyFragment, RegistersActivity and TodayFragment. Those calls cover network-error messages, the "no more data" message and a tips_desc message. I want them all fixed together so the codebase uses one convention.

The fix is to swap 0 for Toast.LENGTH_SHORT at each call site. I considered a shared helper or a local constant, but the direct framework constant is the smallest change and keeps each call self-explanatory. Since the constant has the same meaning as the literal, the toasts still show for the short duration. The getActivity() null checks and the CustomProgressDialog.promiss() calls stay untouched. There is no behavior to test beyond the build compiling and lint no longer complaining at these lines. A wider search for other raw-literal durations is probably worth doing.